The live-call base presenter no longer builds against the modules it depends on. It still refers to the old download notification types, the old filter pipeline config, an old view binding for the bottom bar, a gift-demand mapper, a non-Android Pair, and gift/sticker field names that have since been renamed on the message, event and sticker classes. The presenter should build again against the current APIs and behave as before: gift props still queue once their download finishes, the elapsed-time label still updates, the beauty filter still switches, and gift analytics still report the same keys.

The presenter is written against APIs that have moved. Its propListener is a NotifyListener whose onNotify casts the event to PropNotifyEvent and looks up propsByKey by propKey. Its gift analytics read giftName, isVip and price from the gift item and write giftName and price onto ChatMessage. The beauty-filter code sets url and loadRequested on a PipelineConfig. The emoji animation measures the bottom bar through a BottomViewBinding's content view, and the timer writes into elapsedTimeView. ChatMessage and CallEvent now expose giftPrice, giftTitle and vip, and AppHelper is to fill giftPrice and giftTitle as well, so every one of these references is a compile break and not a logic bug.

My approach is a straight migration: keep each block doing what it does, with current names. The prop listener becomes a DownloadListener with onCompleted(DownloadTask), casting to FileDownloadTask and keying propsByKey by its url. Only reacting to completion fits the intent, since the prop should only be enqueued once its file is present. The key change matters, though. The lookup now uses the download url, so I still need to check how handleGiftMessage fills propsByKey and confirm it stores entries under the same url the download task reports. Otherwise nothing is ever enqueued. The cast assumes only FileDownloadTask instances reach this listener. The old code assumed the same of PropNotifyEvent, but I want to confirm which task types CallNotifier dispatches.

For the demand-gift send, I considered keeping a dedicated mapper type. The message2 package already has MessageConvertAction, which the file imports, so I use that as the map function in ObservableMap. I need to confirm it implements the function shape ObservableMap expects and converts the sent message the way the old mapper did. Switching Pair to android.util.Pair means any use of it in the file must go through the public first and second fields. I should scan for calls that relied on the old class's accessors.

The beauty filter moves to FilterPipeline, with filterPath and filterChanged replacing url and loadRequested. An empty URL still only clears enabled, and a non-empty one still sets the path, flags the change and enables the pipeline. The emoji layout now reads the height of the emojisView's TabsBinding container. The fallback stays the same: a zero height before layout still uses the 224dp margin, so the emoji stays clear of the bar. The duration text moves to durationText on the fragment binding.

For stickers, the material is built from stickItem's title, resourceId and stickerUrl instead of label, materialId and thumbUrl. The builder type and the rest of the path resolution stay untouched. In the gift analytics, only the source fields change. The event keys gift_name, is_vip and price stay as they are, so dashboards see no difference. Alongside this, AppHelper's fill methods move to giftPrice and giftTitle. CallEvent and ChatMessage gain an iconUrl field because AppHelper writes one, and SignalMessage gets a content field for the gift-demand text.

A test should check that the listener enqueues a prop when a completed FileDownloadTask's url matches a stored key, and ignores other urls. It should check that an empty filter URL disables the pipeline while a real one sets filterPath, filterChanged and enabled. It should also check that gift analytics for both the gift item path and the ChatMessage path emit gift_name and price from the renamed fields, with ChatMessage filled from the prop when one is found.